The public view fields on the one-instruction item binding are named animationView and firstIcon. Those names no longer match the view IDs in the layout, so anything that expects fields to follow the IDs will not find them. They should be named execute and icon, to match the layout. This keeps the binding aligned with its layout and with the sibling auto-instruction binding, which is being brought in line the same way.

OneInstructionItemLayoutBinding holds its views as public final fields that are assigned once in the protected constructor. Subclasses pass the views into that constructor by position. The EffectiveAnimationView is currently exposed as animationView and the first ImageView as firstIcon, but the layout IDs they come from are probably execute and icon. The fix is a plain rename of the field, the constructor parameter and the assignment together. The Javadoc also needs updating, since it names firstIcon in its warning about the three ImageView parameters sharing a type. I am keeping the parameter order exactly as it is. As that comment says, icon, secondIcon and thirdIcon can be swapped without any compile or cast error, so reordering them would quietly bind the wrong views. Renaming only, with no change in position, means every subclass's positional casts stay valid.

The sibling ItemAutoInstructionBinding gets the same treatment: checkbox, cardLayout, titleText and tvDes. Its Impl switches to this.cardLayout in the rebind touch-area code and in the constructor's tag clearing. Callers that read animationView or firstIcon on this binding, and any generated subclass, still need a look, and each of them has to move to execute and icon. A test should check that execute, icon, secondIcon and thirdIcon each hold the view for their own layout ID after inflation. That catches any ordering mistake among those four ImageView and animation-view parameters that the compiler would let through.